The helper that presizes an ArrayList from an iterable's size, falling back to 10, is reached through several different wrapper classes and names across the codebase. We want every call site to use one canonical helper, so the behaviour is defined in one place and is easy to read.

Here UiCallback builds its cardItems list with app.collections.CollectionUtil.collectionSizeOrDefault(immutableList, 10). Elsewhere the same idea is spelled collections.CollectionUtil.sizeOrDefault, i6.CollectionUtil, N4.o_2.n0 or i6.p_2.O, depending on the file. The comment in UiCallback describes the contract: use the collection's size when it is known, otherwise 10. Having several copies means they can drift apart, and the unclear names hide what the calls do. I'll point this call, and the matching ones in the other files, at kotlin.collections.CollectionsKt.collectionSizeOrDefault, which some of those files already import for emptyList. I'll swap the CollectionUtil import for CollectionsKt and keep the CollectionUtils import, since that class is a separate thing.

The argument here is a List, so the size is always known. The fallback only matters for plain iterables, such as the filtered iterable in DecayingCache. Capacity is only a hint and has no effect on the list's contents. Once nothing refers to the old CollectionUtil helpers, I still need to check whether they can be deleted. A test should confirm that the drawer rows still map to the same card items in the same order.